The guide-schedule helpers that the update options dialog relies on (reading the update interval, the past-days retention and the update-on-start setting) live in a player-specific support class. Other parts of the app, including the guide view, the playlist database import and the background tasks, use the same helpers. The support class is being retired in favour of the app's general utility class. Every caller, this dialog included, should use that single shared home. The dialog's behaviour and wording must stay exactly as it is, and the project must still build once the old class is gone.

The update options dialog reads three stored guide settings through static helpers on PlayerSupportUtils. When it builds the layout, it calls isGuideAutoStart to set the initial state of autoStartSwitch, and it does this before the PrefToggleListener is attached so that loading the stored value does not trigger a save. In refreshStatus it calls readGuideHours, readGuideDays and isGuideAutoStart again to build the interval label, the history label and the summary line. An interval of 0 shows "Off", and the summary then reads "Next app start" or "Manual updates only" depending on the start-up setting.

The helpers are moving to AppUtils along with the rest of PlayerSupportUtils. These include buildPrefKey, formatTimeRange, openStream, saturatingSubtract, minutesToMillis and importXmltvGuide, used in TaskRunnable, ChannelGuideView and PlaylistDatabase. Once the old class is gone, any call left pointing at it breaks the build. I could keep PlayerSupportUtils as a thin forwarding shim, but that leaves two names for one behaviour and invites new callers to the wrong place. Repointing every caller keeps the retirement clean. The same pass also moves TaskRunnable's search results off ListAdapterBase onto RecyclerView.Adapter and its notifyDataSetChanged. That is independent of this dialog.

In this file the edit is limited to changing which class qualifies each call. The arguments, the ordering around setChecked and the listener, the hours == 0 branch, the due-time arithmetic and every label string stay as they are. Both isGuideAutoStart call sites here pass (prefs, playlistType, playlistId). The reset path in TaskRunnable passes its arguments in a different order, so I still need to check that against the AppUtils signature rather than assume it is right. I also need to search the project for any other reference to PlayerSupportUtils, including imports, before removing the class.

A test should pin down that refreshStatus produces the same text as before. With an interval of 0 the interval button shows "Off". The summary shows "Next app start" when update-on-start is set and "Manual updates only" when it is not. The history button shows the stored retention days. It should also check that opening the dialog does not write the auto-start preference back to storage.